The static field on SoundManager that holds the current screen mode is called levelCount. It has nothing to do with counting levels: it holds the splash, menu, gameplay, pause/win, game-over and exit modes. The misleading name makes game code and tests hard to read. It should be renamed so it says what it holds.

SoundManager.levelCount is really the game's mode switch. GameScreen switches on it in handleTouch and sets it to 8 when the death timer passes 50 or the player falls below -0.5. Start.onBackPressed flips it between 1 and 100 depending on whether it is 5. The tests drive and assert it as 0, 3, 5, 1, 8 and 100. The name suggests a count of levels, so anyone reading a check like "levelCount == 8" has to look up what it means. Renaming it to gameMode matches the comment in GameScreen, which already calls these values modes. That is clearer than adding an alias or a separate mode field, which would leave two names for one piece of state.

The change has to reach every reader and writer: Start, GameScreen and its javadoc, the Phone test helper that resets the field to 0, PlayExample, and the gameplay, sound, start, sprite and store/ads tests. Other places that use the field probably exist and still need a look. Behaviour must not change at all, and no mode values change. The existing assertions on mode transitions should keep pinning that down, just under the new name.